The study-node list adapter no longer compiles against the project's shared data-binding list adapter base class. That base now names its row-layout and row-binding hooks differently and is a Java class, so its diff callback cannot be passed as a named argument. The adapter also reaches the shared task-creation view model through the old App.INSTANCE path. Bring the adapter in line with the current base class and the current way of reaching that view model, so the study-node list builds and shows its rows as it did before.

StudyNodeAdapter extends DeviceDataBindingAdapter and passes its DiffUtil.ItemCallback as `diffCallback = object ...`. It overrides getLayoutId and onBindItem, and in the bind hook it looks up the matching curve through App.INSTANCE.taskCreateViewModel.curveList. The base class is now a Java ListAdapter subclass whose constructor takes (Context, DiffUtil.ItemCallback<M>) and whose abstract hooks are getItemLayoutId(int) and bindItem(B, M, ViewHolder, int). Kotlin cannot use named arguments when calling a Java constructor, so the `diffCallback =` form must become positional. The two overrides no longer match anything in the base and have to be renamed to the base's hooks. The App.INSTANCE path should become App.taskCreateViewModel, which is probably now a direct member of App.

I am keeping the changes small, passing the callback by position and renaming the overrides, and leaving the binding logic alone. The other adapters (StudyPhotoAdapter, CategoryAdapter, CurveCreateAdapter and the rest) already have the same changes, so every subclass ends up on one contract. One thing to keep in mind is that the base passes the row's adapter position as the last argument of bindItem, so the parameter this adapter calls viewType actually holds a position. The body does not appear to read it, but the name is misleading.

The curve lookup still yields null when curveList has no value or no curve has the item's curve_id, so the code after it should keep handling that null. A test should check that each StudyNode row inflates item_date_task and that a learned node shows its completed state. It should also check that a row click reaches the base class's item click listener with the right item and position.